A screen test in the praise-moment suite signs in and leaves that account in place. Tests run after it then start already signed in, unlike the real program, which starts with no account. That state can leak and hide or cause failures. Each test should end signed out.

PraiseMomentActivityTest extends ScreenTest and signs in through helpers, probably the QQ or Weibo sign-in used by the other post tests. ComiAccount is a process-wide singleton, and nothing clears it after a test. A later test or class that expects no account, such as one checking that sending a reply redirects to LoginActivity, can then behave differently depending on run order.

I am adding a JUnit @After method, signOut, that calls ComiAccount.resetInstance(false). The same fix goes into the sibling post tests and into ScreenTest itself. Clearing per test rather than once per class (@AfterClass) means even tests within the class do not depend on order. Because the subclass method has the same name, it overrides the base one, which is harmless since both do the same thing. I still need to check what the false argument to resetInstance means. To test it, run the no-account redirect test after a praise test and confirm it still lands on the login screen.